The soft-key screen base class and its subclasses have unclear names. The abstract hook that paints each screen's content is called `paintContent2`, which says nothing about what sets it apart. The soft-key painting code uses a local called `width2` for the pressed-key highlight width. The scroll-state setter takes a parameter named `scrollState2`. These numbered names make the code harder to read and to extend. I want descriptive names throughout the hierarchy, with every screen overriding the renamed hook, and no change in behavior or visual output.

Right now the base screen's paint routine clears to white and calls the abstract `paintContent2(g, width, height)` for the screen-specific body. It then resets the clip and draws the gradient soft-key bar at `menuTop`. For a pressed left or right key, it computes `width / 5`, doubles it with a left shift, and fills a highlight gradient of that width. A pressed left key is filled from x = 0, and a pressed right key from `width - width2`. The numbered suffixes probably exist only to avoid clashing with the `width` parameter and the `scrollState` field. They make readers guess at a difference that isn't there.

I'll rename the hook to `paintBody`. The subclass comments already describe it as painting the content minus the title panel and soft keys, so "body" fits, and it won't collide with anything like a `paintContent`. The highlight width becomes `keyWidth`. I'm keeping `width / 5` followed by the shift exactly as it is, so the pixel math doesn't move. For the setter I'll use the usual `this.scrollState = scrollState` form, which drops the suffix without inventing another name. I'm not inlining the shift or otherwise restructuring the code, because this change should be a pure rename.

Since `paintBody` is abstract, every subclass has to rename its override in the same change. Those are ListView, MenuPage, CategoryMenu, ImageDownloadPage, TextView, AnimationView, ImageScreen, GalleryScreen, TitleScreen, TextPageCanvas and one more canvas. Any subclass I miss fails to compile, which is the check I want. While in those files I'll also tidy the `e0` catch variables to `e`. I still need to search for any direct callers of the old name outside the hierarchy. There is nothing new to test. Each screen should render exactly as before, including the pressed-key highlight widths and the scroll indicator.